The ad server settings are split across two constants holders, Constants and Constants2, so callers reach for one or the other, and ResponseParser even imports both. That makes it unclear where a server setting lives. Keep all of them in the single Constants class, with the same values and behaviour, so that the SDK, tests and examples use one source.

Right now EventLogBuilder's Report.toUrl falls back to Constants2.EVENT_REPORT_URL when a report has no url of its own. The ClickReportData doc also refers to Constants2. The same holder is used for AD_REQUEST_PATH, SERVER_PROPERTY and resolve in AdRequestLoader, HttpClient, AdServer and Example. Meanwhile, Constants already holds DEFAULT_FORMAT. Having two classes for one concern is the only cause of the confusion. I am moving SERVER_PROPERTY, AD_REQUEST_PATH, EVENT_REPORT_URL, getServerUrl and resolve into Constants unchanged, rather than folding DEFAULT_FORMAT into Constants2, because Constants is the name that is already established.

In this file, only the import, the fallback in toUrl and the two doc comments need to change. The fallback logic with StringUtils.isEmpty stays as it is. Every other user of Constants2 has to switch too, and ResponseParser drops its duplicate import. Constants2 itself probably goes away, but I still need to check for any remaining references. Tests should show that a report with an empty url still lands on the event report path, and that resolve still prefixes paths starting with '/' with the server from the property.